When the server answers a request with the "logged in on another device" response and no screen is open, or the open one is finishing, the app crashes instead of quietly skipping the prompt. The same happens when the caller's callback is not an Activity. A failure to parse a response is also only logged, so the caller never hears that its request failed. The app should survive these cases: show no dialog if there is nowhere to show it, and report parse failures to the caller as errors.

In the response handler, the Runnable that builds the CscDialogSure calls MyApplication.getActivity().isFinishing() directly. When no activity is current, that throws. When the activity is finishing, it casts httpCallBack to Activity, which throws a ClassCastException, or yields null, if the callback is anything else. Since this runs on the main looper, a login answered with a 405 while no screen is open takes the app down. I take the current activity once into a local. If it is null or finishing, I fall back to the callback only when it really is an Activity. Otherwise I return without a dialog, because there is no usable window context. I don't use the application context here, since a dialog needs an Activity window.

The toast branch calls httpCallBack.onSuccess without a null check, so I guard it. The outer catch swallows everything, so callers waiting on a result hang silently. I wrap the exception in an IOException and post onError through handler, which keeps callbacks on the same thread as the success path. I make it final so the Runnable can capture it. The wrap is probably needed because onError expects an IOException, but that is worth checking. The test should route login to a 405 with the other-device message, open no screen, wait until the OkHttp dispatcher has no running calls, idle the main looper, and assert that no dialog was shown and nothing crashed.